The course detail screen for a recognized course builds its own ad-hoc card layout with name, timing, teacher, location, note and edit/delete buttons. It should instead show the shared course card, so reviewed courses look and behave like the rest of the app.

CourseDetailScreen receives onEdit and onDelete as p2.a_2 callbacks. I want it to hand them, together with the course, to CourseCard and pass that card as the content of F.A1_2.b. CourseCard's constructor currently takes Function0 for its second and third fields. In the kind 2 branch of invoke it casts them back to Function0 before passing them to F.A1_2.q, with the first label paired with second and the second label paired with third.

Since the callers hold p2.a_2, the cleanest fix is to change the constructor parameters and both casts in invoke to p2.a_2. Wrapping the callbacks in Function0 adapters at the call site would be the alternative, but it adds noise. The field declarations probably need the same type, and any other constructor callers need a look. I also need to confirm that F.A1_2.q accepts p2.a_2 in that position. A test should check that the first button fires onEdit and the second fires onDelete.